The test backend helper's `start()` method calls `dropEarlierSubscribers` through a fully qualified `com.nj.baijiayun.NjBackend` reference. Every other dependency in the file is imported at the top. This is inconsistent and harder to read. Make it match the file's import style, with no change in behavior.

In `ZywxBackend.start()`, I get the shared `BackendServer` and then call `com.nj.baijiayun.NjBackend.dropEarlierSubscribers()` by its full package path. After that come the `ARouter` init and the `AppUserInfoHelper` reset. `ARouter`, `AppUserInfoHelper` and `RuntimeEnvironment` are all imported. The full path is the one odd reference, and it makes the startup sequence noisier to read. The simplest fix is to import `NjBackend` next to the `com.baijiayun.basic.helper` import and call it by its simple name. The other option is to keep the qualified name as a hint that this class belongs to another module, but the file doesn't do that for anything else.

Before adding the import, I need to check that no other `NjBackend` type is already visible in this package or imported elsewhere in the file. A clash would either stop the build or quietly bind to the wrong class. The call order stays exactly the same, so existing tests that go through `start()` should behave as before. No new test is needed beyond those tests still compiling and passing.